The performance data holder and the table data repositories now have a reworked API: rankings are fetched through calls, and the selected columns are read as a value. The repetitions screen still uses the old access style, so it no longer builds. It should load its ranking and table headers as before.

Right now `invalidateUI` reads `performanceDataHolder.repetitionsRanking` as a property. It subscribes on io, observes on the main thread, and then flatMaps. `invalidateTableColumns` calls `repetitionsDataRepository.getSelectedColumns()` and pairs each column with its title. After the shared rework, the holder exposes `getRepetitionsRanking()` as a function and the base table repository exposes `selectedColumns` as a property. These two call sites no longer match. I could add compatibility shims to the holder or the repository, but the other presenters (`AreaTimePresenter`, `DailyEscalationTablePresenter`, `BaseTablePresenter`) move straight to the new forms. Keeping two parallel APIs would only add confusion, so I update the callers here too.

Only the way these values are reached changes. The scheduler chain stays the same: loading on io, with the flatMap placed after `observeOn` so it still runs on the main thread. The header mapping also keeps the column order. The repository side probably also needs the renamed `TableRow` arguments, such as `position` and `entityId`, and `getDefaultValues()` as a function, so that is worth checking. A test should confirm that the headers follow the selected-column order and that the ranking still loads off the main thread.